The attribute registration handler for the Spamton entity builds its attribute map in a local variable named `ammma`. That name tells a reader nothing, and the class comment repeats it. Please give the variable a name that says it holds the entity's attribute builder, and update the comment to match. The values registered and the runtime behaviour must not change.

In `onEntityAttributeCreation`, the handler starts from `MobEntity.func_233666_p_()` and stores the result in `ammma`. It then calls `func_233815_a_` six times with different `Attributes` fields and values: 0.5, 400, 4, 5, 0.5 and 1.5. Each call's result is reassigned back to the same variable. Finally it passes `ammma.func_233813_a_()` to `event.put` keyed by the static `entity`. The name is unclear, and the Javadoc on `EntityAttributesRegisterHandler` quotes it directly. So the comment and the code both carry a name that does not explain itself.

I'm renaming the local to `attributes` and changing the Javadoc wording to say "attributes" as well. I considered collapsing the reassignments into one fluent chain. The comment explicitly describes the reassign-as-you-go style, though, and I want this to be a pure rename. I'll also leave the obscure `func_`/`field_` identifiers alone; they are API names, not mine to change. The variable is method-local, so nothing else in the project can refer to it and no other code needs updating. There's no new behaviour to test. A quick check that the entity still spawns with the same attribute values, for example max health of 400 if `field_233818_a_` is that attribute, would confirm the rename caused no accidental change.